Several Robolectric test classes each carry their own copy of the same steps for reaching a main tab: select the tab on MainActivity, let the looper idle, then find the tab's fragment by its id-as-tag and take its view. WishTest and MoodHomeTest have private helpers for this, and RecordTest and MoneyTest write the steps out inline. The copies can drift apart, and any new test has to repeat the fragment-tag lookup again. Tests should get a tab's view through one shared way, both when opening a tab and when reading the home tab that is already showing.

Right now WishTest has a private wishTab(MainActivity) that calls selectTab(R.id.tab_wish), then idle(0), then findFragmentByTag(String.valueOf(R.id.tab_wish)).requireView(). MoodHomeTest has a generic private tab(main, id) with the same body. RecordTest and MoneyTest spell out the three steps inline. MoodHomeTest also reads the home tab with a bare findFragmentByTag lookup and no selectTab, because home is already showing after setup. That is the same lookup without the navigation step.

TestStore already holds the shared helpers like idle, text and nextId, so the right home for this is there, split in two. tabView(main, id) does only the tag lookup, with a short note that the fragment navigator tags each fragment with the tab id. openTab(main, id) selects the tab, idles, and returns tabView. Keeping the lookup separate lets the home-tab reads skip a needless selectTab, so what those tests exercise stays the same. TestStore needs an import of MainActivity for this. Making MoodHomeTest's generic helper shared would also work, but it would leave the inline copies in place and give no lookup-only variant.

In WishTest all three wishTab calls become openTab(main, R.id.tab_wish), and the private method goes away. The tab-switching after the first open (selectTab(R.id.tab_record), then tab_wish, then idle) stays as it is, since those lines drive the refresh under test. No new test is needed. Behaviour should be identical, so the existing assertions on totals, rates and the paper-plane decor children stay the check that nothing moved.